The adapters and click listeners set view visibility with bare integers such as 8 and 0 rather than the named View constants. Anyone reading the code has to remember that 8 means gone and 0 means visible. The code should use the named visibility constants throughout, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In this filter list adapter, several setVisibility calls pass raw literals. When a thumbnail is bound, the progress bar is hidden with 8. The badge image is hidden with 8 when the option's id does not match the selected num, and shown with 0 when it does. When the "none" holder is created, the progressBar and opacityBar are hidden with 8. The literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes each branch say what it means. Here the fix is to replace each literal with the constant of the same value, not to add a helper or restructure the selection logic. The null checks, background resources and click listener wiring stay as they are.

The same pattern appears in TextEffectAdapter, ActionClickListener, MultiTypeAdapter and probably other files. I'll sweep them the same way so the codebase is consistent. I need to be careful that every 8 becomes GONE and every 0 becomes VISIBLE, and that nothing turns into INVISIBLE by mistake. No test should need to change. Any existing UI test of the selected and unselected badge state, or of the hidden progress bar on the none item, should still pass unchanged.